Makelistb (the purchase-plan material entity on MakeListB) is one of several entities that each declare the same four audit columns (建档人员, 建档时间, 更新人员, 更新时间) and the same insert/update hooks that fill them. Those copies can drift apart. Who created a row and who changed it last, and when, should be handled in one shared place with unchanged behaviour.

Today Makelistb extends CustomEntity and declares AppUser_, AppDate_, UpdateUser_ and UpdateDate_ itself. Its onInsertPost sets the creator and creation time from handle.getUserCode() and a new Datetime, then calls onUpdatePost, which sets the updater and update time. BomProcessEntity, PartreplaceEntity, CodeclassEntity and WorkStepEntity carry the same block. I'm moving it into an abstract AppUpdateEntity that extends CustomEntity and having Makelistb extend it. There is also a CreateUpdateEntity with the same columns, but its fields are create_user_, create_time_ and so on. The fields here are named AppUser_ and the rest, so AppUpdateEntity keeps existing names, and probably existing field lookups, unchanged. Makelistb also picks up getAppUser_ and getUpdateUser_ from the base class.

The IHandle and CustomEntity imports can go. Datetime stays because TBDate_ still uses it. Makelistb needs AppUpdateEntity resolvable from site.obvoro.common.core.entity. I still need to check that the ORM maps @Column fields declared privately in a superclass. A test should check two things. An insert fills the two user columns with the handle's user code and the two time columns with the current time. A later update changes only the updater and update time, leaving the creator and creation time alone.